When the Information Center is the last open tool and the user leaves it through its File menu's Exit, the program does not shut down the way it does when the window's close box is used. Exit should count as closing the tool, so that as the last tool it shuts all tools down, as the close box does.

ICFrame is a HotKeyFrame that sets up an ICMenuBar. The close box already gets a window treated as a closed tool. The Exit item in the File menu probably just hides the frame, so nothing tells NavigatorRegistry that the tool is gone. The registry therefore still counts the Information Center as open and never starts the last-window shutdown. I could add the unregister call to the Exit action in the menu bar. Overriding setVisible covers every path that hides the window, including Exit, so I do that: I call super.setVisible first, and when visible is false I call NavigatorRegistry.getSingleInstance().unregister(this).

The null check matters. When the window runs on its own, without the other tools, there may be no registry instance, and hiding must not fail in that case. I still need to check that unregister accepts an ICFrame. I also need to check that unregistering twice, once from the close box path and once from setVisible(false), is harmless.

In ShutdownTest I will pull out helpers that open a second Control Center and give it a registry of its own. The reply helper will return its Timer so that a test can stop it. The new test opens the Information Center, hides the other tools, and exits it through the menu. It then checks that the shutdown runs: the DBA0039 question is asked about locked objects and the windows go away.